When the WeChat payData inside orderInfo is missing or malformed, the WeChat payment path only writes a log line and never notifies the caller. The caller is left waiting with no result. The payment callback should receive an error result in this case so the app can react.

Right now payOrder reads payData with optString. A missing key therefore yields an empty string, and constructing a JSONObject from it throws JSONException. The catch block only logs "解析微信数据时异常", and mPaymentCallback is never invoked. The comment above the parse even documents this silent behaviour. The fix is to report the failure through the same paymentResult channel the caller already listens on. I build a small JSONObject carrying AppConfig.PayResultParameter.ErrorMessage with the same text as the log.

I guard with a null check on paymentCallback, since the caller might pass none. The put itself declares JSONException, so it needs its own try. A failure there is practically impossible, and I swallow it rather than lose the callback. I also update the comment so it no longer claims the callback is skipped. A test should feed an orderInfo with no payData key and assert the callback fires once with ErrorMessage set. It should also check that a null callback doesn't crash.